Account operations such as approving or declining an MFA request, looking up an account by pairing UID, loading an audit log and fetching transactions are reached through `AccountActions`. That object is now being replaced by a broader facade that gathers the SDK's account, pairing, audit-log and request calls behind one entry point. The notification screen still depends on the old object. It should use the consolidated entry point like the other screens do, so that the old object can go away. Push approve/decline and audit-log handling must keep working exactly as they do today.

Today the notification activity calls `AccountActions` in four places. On approve and decline it signs the request through `authenticateFromActivity`, then calls `approveMfa` or `declineMfa` with a `SignedRequest` and the account. The result is observed on the main thread and subscribed on the io scheduler. It resolves the account with `getAccountByPairingUid` when it handles the intent. It also calls `loadAuditLog`, and when that returns null it leaves the coroutine without showing anything or finishing.

The need comes from the wider move of these operations into `SdkFacade` in the `app.account` package. That file now brings in the request and response models for MFA, audit logs, invites, workstations and so on. Other screens, such as the FIDO home fragment, are being switched at the same time. I could leave `AccountActions` as a thin forwarding shim, but that keeps two ways to make the same call. It also blocks removing the old object. The simplest course is to change the import and the receiver at each call site and keep the arguments the same.

What needs checking is that `SdkFacade` exposes these four members with compatible signatures. `approveMfa` and `declineMfa` must take a `SignedRequest` plus the account. `getAccountByPairingUid` must still be callable from the background context it runs in now. `loadAuditLog` must keep a nullable return so the early `return@launch` still compiles and behaves the same. If the facade returns a different reactive type, the scheduler calls on the chain would need another look. The scheduler order and the result handling themselves stay as they are. Any remaining references to `AccountActions` elsewhere in the project also need a look before the old object can be removed.

Tests should confirm three things. Approving and declining from a notification still go through the signed request and deliver the result on the main thread. An unknown pairing UID gives the same result as before. A null audit-log response still leaves the activity without showing a screen, while a valid one still reaches `PushNotificationHandler.handle`.